In FlashLightActivity, the back button's top margin is set using the bare number 3 for the anchor side, and a comment has to explain that 3 means "top". This is hard to read and easy to get wrong. The call should clearly name the top side, so it no longer depends on that comment.

Right now the code clones the root layout's constraints into a ConstraintSet. It then sets the back button's margin on side 3 to the status bar height from BarUtils.getStatusBarHeight() plus 15dp, and applies the set back. The only thing tying 3 to the top edge is a comment. If someone edits the number, or copies the call elsewhere, nothing flags a wrong side. The comment says ConstraintSet.TOP is 3, so passing ConstraintSet.TOP instead should keep the behaviour the same. It also lets the comment drop that parenthetical.

The margin arithmetic, the trackEvent call and applyTo stay as they are. Only the side argument and the comment wording change. Nothing else needs to move. A test could check that after layout the back button's top margin equals the status bar height plus dp2px(15). The comment's example is a 72px bar at density 3, which gives 117px.